The photo gallery screen can crash or show garbled captions. When the gallery request fails, or the reply is not valid JSON, the screen throws while building the page instead of just showing an empty gallery. On top of that, the JSON reply is read one byte at a time as characters, so any non-ASCII text, such as accented names, comes out mangled. The screen should stay up with an empty gallery when the data cannot be fetched or read, and it should decode text correctly. The fetch should also stop asking to send a request body, since it is a plain GET.

Right now the code opens the connection with setDoOutput(true) even though it sends a GET. It then reads the stream into a StringBuilder by casting each byte to a char. That cast sign-extends every byte above 0x7F instead of decoding it, so multi-byte UTF-8 sequences turn into junk. If the IOException is caught, jsonString is probably still null, and so is tpl if the failure happens before the template is loaded. After that, new JSONObject(jsonString) gets called on null, and the loop calls images.length() even when parsing failed and images stayed null. Finally tpl.parse("main") runs on a template that may never have been built. Any of these can crash the screen.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). The other option is to wrap the stream in an InputStreamReader, but keeping the existing buffer loop is the smaller change. It also matches what I'm doing in AdEngine, which has the same byte-to-char pattern. For the failure paths I'll guard each step instead of returning early from the catch. Parse only when jsonString is non-null. Put images != null in the loop condition, so a missing or unreadable answer just yields no items. Only parse and load the template when tpl exists. That way, if the reply cannot be read as JSON but the template is loaded, the page still renders empty. If the template itself failed to load, nothing gets loaded into the web view, which beats a crash. The GET should also use setDoOutput(false).

A test should feed a reply containing non-ASCII captions and check that they come out intact. It should also cover a connection failure, malformed JSON, and JSON without an "images" key, and confirm none of them throw. I still need to check whether the stream and connection here get closed; AdEngine closes them and this method should too.